The request callbacks are called onLocationResult and onLocationError, but weather fetches and plain network replies use them too. The listener and request-type classes also sit in different packages depending on the caller. There should be one listener, in one place, with callback names that fit every kind of request.

Today BaseActivity implements WeatherListener with empty onLocationError and onLocationResult methods. It imports the listener and RequestType from a package whose short name "d" is unclear, while WeatherFragment imports the same names from a location package. MainActivity overrides both callbacks, calls super, and checks for CURRENT_LOCATION_IP. The names suggest only location answers arrive this way, yet forecast and generic GET replies need the same listener. I'd rather move everything into one network package and rename the callbacks to a plain success/error pair than add a second, near-identical interface.

Renaming interface methods breaks every implementer at once. BaseActivity, WeatherFragment and MainActivity, including its super calls, all change together, and the detector's requestLocation call is renamed as well. Other implementers probably exist and still need a look. The parameter order stays the same, so only the names change. A test should pin down that a reply reaches onSuccess with its RequestType and body. A failed request should reach onError with the HTTP status, or -1 when there is no reply. A second request sent while one is still running should be refused with -101.